When a soldier carrying an item walks off the bottom of the screen, its enemy slot does not come back fully clean. After starting a new game, the first soldier should reuse that freed slot just as it would in a fresh game, instead of being placed differently.

A soldier that goes past screenHeight ends with enemyType set to 0. The game reset loop clears enemyAlive, enemyDeathFrame, dropActive, turretType and turretActive for each slot, but it leaves dropType alone. So a carrier that never died or dropped its item probably leaves its item kind behind in the slot, and that stale value is carried into the next game. The likely cause is that slot handling for new soldiers also looks at dropType. The fix I want is to clear dropType[i] in that reset loop next to dropActive, rather than clearing it only at the point where the soldier walks off. That way a new game starts clean, however the slot was left.

The test starts a game, brings on SOLDIERS, and finds the slot carrying item kind 1. It pushes that soldier's enemyY past screenHeight and waits until its enemyType reads 0. Then it starts a new game, brings soldiers on again, and asserts that waitForEnemy returns the same slot.